Two screens misbehave. Opening the add screen never runs the framework's own activity creation, so anything that watches for new screens through the application's lifecycle callbacks never hears about it, and the platform may refuse the screen outright. Separately, the self-shrinking text view used for headings treats every second line as a wrap. A label that holds its own line break, such as "Average\nglucose", therefore keeps getting smaller on every layout pass. Headings with deliberate breaks should keep their size, and text that really wraps should still shrink. Both need tests in the start-screen suite.

AddActivity extends BaseActivity, but its onCreate override has an empty body. It never calls super.onCreate, so neither BaseActivity's setup nor Activity.onCreate runs. Activity.onCreate is where the application's ActivityLifecycleCallbacks get onActivityCreated, so a registered observer sees every other screen but not this one. Android also normally insists that super.onCreate is called, so on a device the screen probably fails to start at all. The fix is to call super.onCreate(savedInstanceState) first in that method.

To pin this down I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It records the activity it is handed in onActivityCreated and leaves every other callback empty. Then I build AddActivity with Robolectric.buildActivity(...).setup() and check with assertSame that the recorded activity is the instance that was built. That check can only pass if the call chain reaches Activity.onCreate. It is a stronger check than "no exception thrown", because any future override that drops super again fails it directly. The test needs Application, Bundle and assertSame imported, along with AddActivity itself.

The second problem sits in LineFittingTextView.onGlobalLayout. Each global layout pass, it takes 2 pixels off the text size while getLineCount() is greater than 1. The class comment says it keeps shrinking until the text fits on one line. That is right for text without newlines, but a string with an explicit "\n" always lays out as at least two lines. The condition never becomes false, so the text shrinks on every relayout. The count to compare against is the number of lines the text asks for itself: getText().toString().split("\n", -1).length. The text should shrink only while getLineCount() exceeds that number. The -1 limit matters. Without it, split drops trailing empty strings, and a trailing newline, which TextView lays out as an extra empty line, would count as a wrap again. For text with no newline the expected count is 1, so the old behaviour is unchanged for plain labels. I also update the class comment and the inline comment to say the text fits on one line per line break.

I considered other routes. One is to inspect the layout line by line and detect soft breaks, for instance by comparing line ends against newline positions. But it needs more layout-internal code than this view warrants. Another is capping with maxLines, which would truncate instead of shrinking. The count comparison keeps the view's existing one-rule approach.

For the test, real text measurement matters. Without real text measurement, a 300-pixel width would not make long text wrap in any reliable way, so the method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I build the view on the application context and give it 300-pixel-wide layout params with "Average\nglucose". Then I run three rounds of measure at exactly 300 wide followed by getViewTreeObserver().dispatchOnGlobalLayout(), and assert the text size is unchanged. The view registers itself in its constructor, so dispatching on its observer should reach onGlobalLayout even while the view is detached, probably through the floating observer. Then I set a long sentence, measure once more, dispatch once, and assert the size dropped. That shows real wrapping still shrinks the text.

This needs ViewGroup, LineFittingTextView and GraphicsMode imported. The earlier home-screen test in the file stays as it is.